The nearby-goods test starts NearByUI directly with an explicit intent. That skips the home screen's nearby entry, so a broken link from home to the nearby list would go unnoticed. The test should reach the screen the way a user does, by tapping the nearby entry. It should first confirm that the screen it lands on is NearByUI, then check the Beijing-first ordering as it does now.

Right now NearByTest builds an Intent for NearByUI, starts it on an AppHost, and runs the host for 1500 before reading the rlv_supply adapter's list. The ordering assertions check that Beijing comes before Jinan, but only for an activity the app never navigated to itself. The same shortcut appears in the cart and supply-map tests, and those are moving to tapping through home as well. SalesListTest already has an `open(host, id)` helper, used the same way in the cart test, so I'll call it with R.id.ll_nearby. I'm not writing another launch routine here.

Since the helper returns whatever activity ends up on top, I'll add an assertTrue that it is a NearByUI, with the activity's string as the message. That way a wrong route fails clearly instead of with a null view or a cast error. The helper probably waits for loading itself, so the explicit host.run call goes away. The Intent and RuntimeEnvironment imports go too, and assertTrue is imported. The list assertions stay unchanged.